The recommended-positions tab misbehaves in three ways. Links back to its own job search page open a separate web screen instead of loading in the tab. A redirect leaves a loading dialog on screen that never goes away. A single failed sub-resource, such as an image, hides the whole page behind the no-network picture. The tab should keep its own page in place, clear its loading indicator reliably, and show the no-network state only when the page itself fails.

Right now `shouldOverrideUrlLoading` compares the incoming url for exact equality with the relative path "public/job/search". The WebView hands over absolute URLs with a query string, so that comparison probably never matches. Every link goes through `Util.transWebUrl` into `MyWebActivity`, including the tab's own search page. I'll test for the absolute job-search address followed by "?" with a prefix check. This file checks the raw url, not a translated one, so the check stays ahead of the translation. `onPageStarted` creates a new dialog on every start while `isSmartRefresh` is false, without closing the one it already holds. A redirect fires it twice, and the first dialog is orphaned because `onPageFinished` only closes the latest reference. Closing `loadingDialog` before creating a new one fixes that. `onReceivedError` (the API 23+ overload) also fires for sub-resources, so I'll guard the view swap with `request.isForMainFrame()`.

The delivery and company fragments have the same three issues and get matching fixes. They also reset `isSmartRefresh` when a refresh ends, and whether this fragment needs that too still needs a look. The test should start the page twice, fail one image request, then finish. It should then assert that no loading dialog remains and that the WebView is still visible while the no-network image stays hidden.